When no file name is supplied, the downloader derives one from the URL by taking everything from the first "/" onward. For ordinary URLs this gives a name that still contains slashes, which is not the actual file name. Separately, if anything in the response handler throws, for example while reading the body or writing the file, the caller's callback is never told. Streams may also stay open, and progress is computed even when the server reports no length. The derived name should be just the last path segment. Every failure should reach the callback, and resources should always be released.

Right now generateFileName returns objectName.substring(objectName.indexOf("/")), so for a full URL it keeps the leading slash and the whole rest of the URL. Joined with params.path in the File constructor, that points somewhere nested under the target directory instead of at a plain file name. The comment above the call describes this same first-slash behaviour. I'll switch to lastIndexOf("/") + 1, which gives just the final segment. With no slash at all, lastIndexOf returns -1, so the +1 makes it 0 and the whole string is used. A URL ending in "/" gives an empty name, which probably needs a separate look. The comment has to change to match.

In onResponse, any exception from byteStream, write or the checks escapes, and the callback never fires. Because of @Throws(IOException::class) the exception probably just goes to OkHttp. The Response and output stream are also left open on those paths. I'll wrap the body in response.use inside a try/catch. The catch reports e.message, or "ERROR" when the message is null, through callbackErrorOnMainThread. That keeps the path the unsuccessful-status branch already uses, rather than adding a new error channel. The write loop goes inside outputStream.use so the stream closes on failure too. The explicit flush/close stays so the size and MD5 checks still see every written byte, and closing twice is harmless.

The progress value divides by fileLength. When the length is zero or unknown, that produces infinity or NaN, so I'll only post progress when fileLength > 0.

Tests should cover a name derived from a URL with several segments and from a string with no slash. They should check that a stream failing mid-read reaches the error callback, and that a zero-length response posts no progress.